The image editor's composables need to step through an enum's entry list, such as the crop ratios and stroke widths, using the shared EntryIterator type. Today that iterator can only walk multimap entries or the leaves of a byte rope. A plain in-order walk over any Iterable is wanted, so those call sites can use it.

Right now EntryIterator dispatches on its kind byte. Kind 0 walks the keys of a multimap entry iterator. Kinds 10 and up (10 + type) hold a state map plus a pending Iterator. Kind 1 walks ByteTree leaves with a stack of ConcatNodes, where pending holds the current LeafNode. In hasNext, kinds 0, 11 and 12 check ((Iterator) pending).hasNext(). The default branch treats pending as a LeafNode and tests it against null. Nothing can wrap an arbitrary list. A list-backed instance would fall into the default branch and fail the LeafNode cast.

I'm adding a constructor that takes an Iterable and a type byte. It sets kind 2 and stores source.iterator() in pending. Kind 2 joins the Iterator group in hasNext. In next it simply delegates to the iterator, with no cursor tracking like kind 0 does.

Reusing kind 10 + type would need a state map that these callers don't have, so I'm not doing that. The type argument is probably only there to keep this constructor's signature distinct. Its effect on kind stays to be checked.

remove() and any other switch on kind still need a look for how they handle 2.

A test should check:
- A kind-2 iterator over a list returns every element in order.
- It then reports hasNext false.
- An empty list gives false right away.